The work queue exposes several names for the same operations: submit, execute with a main-thread work item, postOnUiThread, runOnUi and submitDelayed. Callers mix them, which hides what actually runs where. I want one name per behaviour, with every caller using it.

WorkQueue has a small core. post(Work) always hands the work to mainHandler(), so it runs after the caller's current step even on the main thread. postDelayed does the same after a delay. There is also a background path that takes a Callback. Around this core sit thin aliases. execute(Work), postOnUiThread and runOnUi all just call post. submitDelayed calls postDelayed, and submit(Callback) forwards to execute(callback). Because of these aliases, execute means main-thread posting for a Work but background work for a Callback, which is confusing. I am deleting the aliases and keeping post, postDelayed and execute(Callback).

Every caller has to move over. EditFilterActivity goes from submit to execute and from submitDelayed to postDelayed. FacebookAdvancedManager moves from postOnUiThread to post, and AdMobManager from execute(Work) to post. Callers of runOnUi still need a look. So do any lambdas passed to execute, since without the Work overload they would now resolve to the Callback overload. A test should confirm that post still defers even when called on the main thread, and that postDelayed keeps the delay it is given.